The view binding classes are hard to read. Constructor and bind parameters carry a stray "2" suffix (rootView2, toolbar2), bind copies its root into a redundant local called view, and every findChildViewById result is cast explicitly. We want these classes to read like ordinary hand-maintained code, with clean names and no needless casts or aliases, and with unchanged behavior for callers.

In ActivityMainBinding the constructor takes rootView2 and toolbar2 and assigns them to the rootView and toolbar fields. The bind method copies rootView2 into a local named view, looks up R.id.toolbar through ViewBindings.findChildViewById with an explicit (Toolbar) cast, and returns a binding only if the toolbar exists. Otherwise it throws a NullPointerException naming the missing resource. It is unclear why the names carry the suffix. Nothing in the code needs it, because field assignments already go through this, so parameters named like the fields are fine. The view alias adds nothing, so I will use rootView everywhere.

I am dropping the (Toolbar) cast on the assumption that findChildViewById is generic and infers its type from the assignment target. I need to confirm that signature before relying on it. The (CoordinatorLayout) cast on the root stays, because the parameter is a plain View. Behavior must not change: the null check, the id captured for the error message, and the "Missing required view with ID: " text all stay as they are. ActionBarContentBinding gets the same cleanup for its four children. A test should check that bind returns both views when the toolbar is present, and that it throws a NullPointerException with the resource name when the toolbar is absent.